Two problems in the download thread. First, form parameters posted with a request are not reliably sent as UTF-8, so non-ASCII values such as Chinese text can arrive garbled at the server. Second, when downloading an application file fails partway, the output file stream is left open, which leaks a file handle. Posted parameters should arrive intact, and a failed download should release the file.

In the post path, the UrlEncodedFormEntity is built from params with no charset argument. It then calls setContentEncoding("UTF-8"), but that only sets a header. The encoding of the parameter bytes is probably the library default, which is likely ISO-8859-1. I'll pass "UTF-8" to the constructor so the bytes match the declared encoding. I'll keep the setContentEncoding call as it is. Edge cases are parameters with Chinese or other multibyte characters, plus plain ASCII, which must encode the same as before.

In downLoadApplication, outstream is a local declared inside the try block. The catch (Exception ex) block cannot reach it, so an exception from the read/write loop leaves the stream open. I'll declare outstream as null before the try, assign it where the FileOutputStream is created, and close it in the catch next to the existing client shutdown. I'll wrap the close in its own try so a failed close can't hide the original error. I'm doing this in the catch, not a finally, because I still need to check how the normal path closes the stream, and a finally that closes it again could conflict with that. A test should make the download fail mid-stream and check that the file handle is released and the connection manager is shut down.